When an audio recording is deleted, the writer keeps its RandomAccessFile handle open even though the file is gone from disk. Reopening a new recording also carries over the previous data length. Both leak state between sessions and should be cleaned up so each recording starts fresh.

Right now delete() removes the file at filePath and clears audioFile, but it leaves this.file open. Its doc comment even says it keeps the open RandomAccessFile on purpose. That leaves a descriptor pointing at a deleted file, and any later write would go nowhere useful. Separately, open() creates a new audioFile but never resets dataLength. So if delete() kept the length and a new recording is then opened, the count from the old session probably leaks into the new one. That count likely feeds the header or size reporting, which still needs a look.

I'll close this.file inside delete() before deleting the file. A close failure should only be logged, not propagated, and the field gets nulled afterward. delete() still keeps dataLength, so its contract stays distinct from close(). The reset goes in open(), where a new session really begins. The comment needs updating to match.

A test should pin down three things: after delete() the handle is closed and null; a delete with an empty path leaves the handle open, since the new close only runs in the non-empty branch; and open() after delete() starts with dataLength at zero.